If the user leaves the splash screen during its three-second wait, for example by pressing back, the login screen still pops up afterward. The login screen should open only when the splash screen is still active, so leaving early doesn't bring the app back unexpectedly.

In onCreate, SplashActivity starts a logoTimer thread. It sleeps for three seconds, and then its finally block always builds an Intent for LoginActivity from CONTEXT and calls startActivity. The finally block runs whether the sleep completes or is interrupted, and nothing checks whether the activity is still wanted. A user who backs out of the splash therefore gets thrown into the login screen a moment later. The fix is to guard the launch with SplashActivity.this.isFinishing(). I keep the finally structure as it is, so an interrupted sleep while the splash is still up still moves on to login. I also update the comment to describe the new condition.

Another option is to interrupt or cancel the thread in onDestroy. That wouldn't help here, because an interrupt lands in the same finally block and would still launch. Checking isFinishing at launch time handles both the normal wake-up and an interrupted one. There is still a small window where the check passes and the activity finishes just before startActivity runs, which is probably acceptable. A test should pin down three cases: finishing the activity before the delay ends means no LoginActivity intent is started, letting it run normally still starts one, and interrupting it while it is still active still starts one.